Callers that build network requests through RequestFactory pass an HTTP verb enum named HttpMethod2. The name is odd and suggests a leftover duplicate rather than the project's one canonical type. This file and the other fragments and listeners that create JSON or file requests should all use the plainly named HttpMethod, so the networking API reads consistently. Request behaviour must not change: the same URLs, verbs, response classes, callbacks and cache flags.

This fragment imports com.ms.mygaragesale.core.network.HttpMethod2. It passes HttpMethod2.GET when it loads alert keywords through createJsonRequest. It passes HttpMethod2.POST when it removes keywords. The same enum is used by the user action listener, the user account, conversation, messages and sponsored items fragments, and the image upload in CreateSaleItemFragment. Every one of these has to switch together. The enum in the network package is moving to the name HttpMethod, so any file left on HttpMethod2 stops compiling.

The rename is mechanical, so the smallest correct edit is to change the import and each constant reference, and leave the URL, response class, callback and deliverResponse arguments as they are. I am not adding an alias or keeping both enums, because two names for the same verbs is the confusion this work removes. I still need to check that HttpMethod exposes the same GET and POST constants that RequestFactory expects. I also need to search the whole project for any leftover HttpMethod2 references, including files I have not opened yet. The sponsored items fragment also points at a renamed create form fragment class, which I should confirm exists. A clean build is the main check. Beyond that, a test should pin down that the keyword load still goes out as GET and the keyword removal as POST.